Three things go wrong around app start and the about screen. An update info file that is corrupt takes the whole app down instead of being ignored and fetched again. An update dialog shown for one version can come back showing a different version after its screen is recreated, because a later dialog that was created but never shown overwrites what it displays. The native ad manager keeps serving the first screen's activity and container, so a new screen's ads go to a view that is gone. Each should behave correctly, with startup tests that pin it down.

Right now ParseJson reads the cached update file on a plain Thread and passes the text straight to Gson. Content like "{broken" makes fromJson throw on that thread. Nothing catches it, so it reaches the default uncaught exception handler and ends the process. I'm wrapping the whole body in a try, printing the stack trace, and deleting the file. Deleting matters. If I only swallowed the error, the same bad file would still be there on every later start, and the next check would never ask the server again. A missing or empty file already gives no callback, and a broken one now behaves the same way. To test this in StartTest, HostServer serves "{broken" as json/updateInfo.json and MainActivity is launched. I swap the default uncaught handler for one that records what it receives and restore the previous handler in a finally. Then I wait until the emojiMakerView "path=" log appears and the cached DQDQ/updateInfo.json no longer exists, and assert that nothing was recorded.

UpdateDialog keeps loadUrl, versionName and the other values in static fields that getInstant fills in. Every instance therefore shows whatever the latest getInstant call set. A fragment restored after recreation is built without going through getInstant, so it also shows those latest values. The arguments bundle is already attached with setArguments, and the framework brings it back, so I'm making the fields per-instance and reading them from getArguments in onCreateDialog. One edge case is a null bundle. It used to leave the earlier static values in place, and now it leaves the fields at null and false. Callers that pass null still need a look. The test shows a dialog for "1.1" and then creates an unshown "1.2" instance. After recreating the about screen, it asserts that the restored dialog's version_update_code text is "最新版本：1.1".

NativeExpressAdManagerV2.getInstance returns the kept instance no matter what arguments it gets, so the first activity and container stay in place for good. I'm keeping the instance only when both activity and mExpressContainer match, and otherwise building a new one and storing it. That keeps the single kept instance the callers rely on, rather than moving to a map keyed per screen. The test launches a second about screen and asserts that the instance it gets back holds the second screen's container.

A related problem sits in the ad load callback. Each load replaces mTTAd without releasing the ad before it, and destroy only ever reaches the latest one. I'm destroying the previous ad before assigning the new one and updating the comments to match.